Every place that builds a ToolStateUpdater has to cast its state to the wildcard-free form (b0_2<Any?> or MutableState<Any?>) first. That means unchecked casts at each call site across the tool panels, surfaces and gesture handlers. Callers should be able to pass their typed state as it is, without a cast and without unchecked-cast noise spread around. Runtime behaviour must stay the same.

Today ToolStateUpdater declares its constructor parameter as b0_2<Any?>. Callers hold more specific states, such as the contrast and saturation states here or the list-of-offsets state in ProcessImageTask, so each one writes "as P.b0_2<Any?>" or "as MutableState<Any?>" before constructing it. The same unchecked cast repeats in ToolPanelContent2 (codes 7, 21, 22), ToolSurfaceCardContent, ToolSurfaceContent, StrokeCollector and elsewhere. The unsafety really belongs to the updater. It is the thing that decides, per kind, what type gets written.

I'll change the constructor to accept b0_2<*> and cast once, into a b0_2<Any?> state property, with @Suppress("UNCHECKED_CAST"). The casts at the call sites then just go away. The other option is making ToolStateUpdater generic in the state type. That doesn't fit, because one class serves many kinds with different value types chosen by the kind integer, so a type parameter would buy nothing. The doc comment already says a mismatched value type throws ClassCastException, and that contract doesn't change. Keeping the name `state` on the property means existing reads of `.state` still compile. MediaButtonLabel gets the same cleanup at its call sites, so it probably needs a similar widening. I'll check that in the other files. A test should confirm that updaters built for kinds such as 21, 22 and 26 still write their values into the backing state.